ConditionalRunner and the presenter's callback actions are typed against the unclear RxJava names rx.b.a_2 and its method a(), so they don't match the rest of the code. They should use the real RxJava no-argument action type and its standard invocation method, keeping the same behaviour.

Right now ifElse and ifTrue take rx.b.a_2 branches and invoke them through a(). Exactly one branch runs in ifElse, and the unchosen one is never dereferenced, so callers may pass null for it. ifTrue only runs its branch when value is true. The action classes in the flight order detail presenter, such as RefreshOrderAction and ShowTgqRulesAction, implement the same interface, and the API interfaces and repositories return rx.a_2. The names are unclear, and they keep this code from lining up with standard RxJava.

I'm switching the parameter types to rx.functions.Action0 and the calls to call(). I'm keeping the method shapes and the null tolerance as they are rather than adding wrappers or overloads. Every implementer has to move to Action0 and call() in the same pass, and the interfaces move to rx.Observable, or the build breaks. Any remaining callers and imports still need a look. A test should pin down that only the chosen branch runs and that a null unchosen branch doesn't throw.